The comparator that sorts reminders by their next trigger is tied to the whole reminder manager. Its only use is to read a single "now" instant. Sorting should depend only on that shared instant, so the order of reminders in getAllEntries can be built and checked on its own.

Right now ReminderTriggerComparator keeps a reference to ReminderManagerSort in this$0. The only thing it uses from that reference is the `now` field. compare reads `now` once for each argument, null-checks it with p0.q.c.j.d, and calls resolveTriggerDate(now) on each NotificationEntry. That dependency is wider than it needs to be. In getAllEntries the comparator is built with ReminderManager.this. There the intent is that one `now` is shared by the filter and the sort, so every reminder is judged against the same instant. I will change the field and the constructor parameter type to FutureReminderFilter. getAllEntries can then pass `new FutureReminderFilter(now)` built from the same local `now`.

The type still has to expose a `now` field. I am keeping the old local variable names (reminderManagerSort, reminderManagerSort2) to keep this change small, even though they now read oddly. Both comparisons must still use the same instant. A test should sort reminders whose next trigger depends on the reference time and check the ascending order against a fixed `now`. Other callers of the old constructor probably need a look.